Handlers across the app switch on bare message codes such as 21, 22, 81 and 82. A reader cannot tell which request a code belongs to or whether it means success or failure, and a typo matches silently. The codes should be referred to by meaningful names everywhere, with no change in behaviour, so the screens and tests stay readable and stay in step with SyncHelper.

In MineFragment, onHandleReceive switches on msg.what using literal numbers. 21 loads the UserItem body and fills the phone and credit views. 22 clears the user and shows "未登录". 81 rebuilds the loan adapter from the OrderItem list using the loan_status string array. 82 clears the adapter. AuthenticationActivity, OrderFragment and FiltersTest repeat the same literals: 21/22, 133–136, 121, 289, 129, 4097 and 4100. Nothing ties a code to its meaning except memory. I'm replacing each literal with a named constant from a shared HandlerConstant class. In this file that means GET_USER_SUCCEED/FAILED and GET_LOAN_ORDER_LIST_SUCCEED/FAILED.

A per-class set of private constants is the other option, but it would let the names drift from what SyncHelper actually sends. One shared class keeps the senders and every receiver on the same values. The constants must be compile-time static final ints so they are legal as switch case labels. Each must keep its current value exactly, because the change is meant to be purely a rename. SyncHelper and the other handlers probably need the same treatment, which I'll still check. FiltersTest should assert against the named constants, and it should pass unchanged. That confirms that the values and the request and response filter behaviour did not move.